The sensor screen crashes the app if the user leaves it while its background load is still running. The load queries each central in turn and waits on every request. If the user moves to another screen during that wait, the worker goes on using the fragment's activity, which by then is gone, and the app dies. A null reply from the cloud also crashes at the debug log. Status messages that arrive after the user has left the screen crash it too. Leaving mid-load should be harmless: the background work should finish or stop quietly, and the app should stay up.

Right now the loading thread in SensorFragment calls getActivity() each time it needs a Context or the Application. It does this to build the DatabaseHandler, to call sc.updateExternalIp, to cast to ScreenConf for getServerip and sendToMelbeVelSocketCentral, and to runOnUiThread. Each QueryJSON(...).execute().get() blocks, and there is one or more per central, so the thread can outlive the fragment's attachment by a long time. Once the fragment is detached, getActivity() returns null, and the next dereference throws a NullPointerException on the worker thread. The cloud branch has its own crash: it calls Log.d("DEBUG", json) right after the Firebase query, and json can be null. Log.d with a null message throws before the null check further down ever runs.

The simplest fix is to read getActivity() once on the UI thread, before starting the thread, and store it in a final local that the worker uses everywhere. The Activity object stays valid as a Context and still gives access to getApplication() after the fragment detaches. runOnUiThread on it also still posts, though the adapter update then goes to a view nobody sees, which is harmless. I could instead check isAdded() before each use, but the thread could still race between the check and the call. It would also need many checks scattered through the loop. Holding a reference keeps the activity alive a bit longer, but only until the loop ends, and I accept that. The other fragments need the same treatment: AgendamentoFragment should switch to its activity local and TimerFragment to cont, so the pattern stays consistent. For the log line, printing ""+json turns null into the text "null" without changing any other behaviour.

The second problem is onStatusReceived. The fragment is a HomeActivity.ModuleStatus listener, and status replies keep arriving after the user leaves the screen. The handler parses data and then touches the fragment's UI, which fails when the fragment is not added. A guard at the top that returns when !isAdded() is enough, because there is nothing to show. Unregistering the listener on detach would be cleaner, but it depends on how HomeActivity manages its listeners, and that still needs a look.

Edge cases I have checked are these. getActivity() could already be null when onCreateView runs the setup. That should not happen, because the adapter is built from the same call just before. A central whose cloud_disabled value is null is still skipped by the existing continue, and an empty or null json still falls through to the existing continue before parsing. The captured ipgamp local stays as it is.

A test should open the sensor screen with a slow or unreachable central and switch screens while the load is still waiting. The app must not crash, and the thread should finish its loop. It should also drive a null Firebase reply through the cloud branch to cover the log line. Finally, it should deliver a status string such as "[DOOR 3 STATE:1]" to onStatusReceived after the fragment has detached and check that nothing is thrown.